In showCallStartStatus, the local variable that holds the dismiss label ("아니요", "취소") has a name that says it is the positive button. This misleads anyone reading or changing the dialog code. The variable should be named for what it really holds, with no change in behaviour.

In showCallStartStatus the method builds a message, an action code and two button labels, then passes them to AppUtil.showMessageBox. strButton holds the confirm text ("예"). The variable named strPositive only ever holds "아니요" or "취소", which are the decline or cancel choices. The name reads as the opposite of its contents, so someone wiring up the buttons could easily swap them or misread which one triggers action 10008.

I'm renaming it to strCancel in the declaration, the two assignments and the call argument. This is purely local, so no other code needs to change and no behaviour changes. I'm leaving the parameter order of showMessageBox alone rather than reordering arguments, which would risk breaking other callers. Whether its own parameter names match this meaning still needs a look. No new test is needed beyond confirming the dialogs still show the same labels.